In the car traffic game, a child who picks a car and then just waits at the light without ever pressing play can crash the game once the light turns red, when the police car should come instead, as it does for any car stopped at a red light. Related rough edges also need fixing. After paying coins to go again, the game still carries the old red or yellow light state and can leave the buttons unclickable. The brake sound should play once per stop. Leaving the screen should really stop pending work.

The game clock, countDownTimer, is probably only created once the child starts driving. Both the brake handler and the red-light handler call countDownTimer.cancel() unconditionally. When the child never presses play, the light still goes yellow and then red, the red handler reaches that cancel, and the game throws before the police car sequence can run. I am guarding both cancels with a null check rather than creating a dummy timer early. Creating one would start a clock for a child who has not driven yet, and the rest of the code treats "no timer" as its own state. The red-light path does not touch timerRunning, so I leave it alone there.

Looking further, several things pile up over repeated rounds. Each time that code path runs, another listener is added to lottieAnimationView, so old listeners fire again. I clear them first with removeAllAnimatorListeners. The carstop sound plays from inside an animator callback, probably more than once per stop. I am moving it next to brakeAnimator.start() under the same !paused && !exit condition, so it plays exactly once. When the child pays 40 coins to continue, ready becomes true but signalRed and signalYellowOnly keep their old values, and the buttons may still be unclickable from the red light. I reset both flags and make playButton and stopButton clickable before CarSelectFunc(). In onStop, h.removeCallbacksAndMessages(0) only removes messages whose token equals 0, so queued runnables survive. Passing null clears everything, and I also set timerRunning to false there.

For tests, I am splitting the existing helper so that choosing a car and waiting through the count is a step of its own. A new test then idles the looper long enough to pass yellow, red and the brake window without any touch. It asserts that signalRed is set, that the police car has a negative translationX, and that the police car is shown. Before the null checks, this case is where the crash happens.